The PDF writer's tests do not cover two risky inputs. The first is text containing parentheses, which delimit PDF string literals. The second is text with accented or other non-ASCII characters, such as "Reçu n°12 (copie)". If these are not escaped or counted correctly, a viewer may fail to read the text, or the file's cross-reference table may point to the wrong bytes. That leaves viewers to repair the file or reject it outright. The writer should produce a file where every cross-reference entry and the startxref value give the exact byte position of what they point to, whatever the text contains.

The current round-trip test writes plain words, "Bonjour PDF" and "Page deux", then reads them back with PDFBox's PDFTextStripper. PDFBox is lenient. It repairs broken xref tables quietly, so a wrong offset would never show up there. The text itself avoids parentheses, so it never exercises escaping. Offsets can drift when the writer counts characters instead of encoded bytes, or when an unbalanced "(" or ")" shifts how the content stream is parsed. I probably need to check how the document tracks its write position and how text is encoded and escaped before it goes into the stream.

Rather than rely on PDFBox, I want a test that reads the raw bytes itself. I write to a ByteArrayOutputStream, which assumes the PdfDocument can take any output stream, not only a File. I decode the bytes as ISO-8859-1, so each char is exactly one byte and string indices equal byte offsets. From there I parse the number after the last "startxref" and assert that "xref" starts at that offset. I read the count from the subsection header line and require it to exceed 5, so that the font and page objects are really present. Then, for every object from 1 up to count minus one, I take the first ten characters of its entry and assert that "n 0 obj" begins at that offset. Entry 0 is the free entry, so it is skipped. Splitting on "\n" still works if entries end in a space before the newline.

The text uses "ç", "°" and parentheses, and the font goes through addFont, so any byte-versus-char mismatch in the font or content stream would shift every later offset. I also change the existing test to "Page deux :)", so that the extracted text must keep the unbalanced parenthesis intact.